The API client's Gson setup has hand-written serializers for links and image URLs that copy fields one by one: `href` and `id` for links, and `small`, `medium` and `large` for image URLs. They repeat what the model classes already describe. Any field added to those classes later would be silently dropped on the wire. Image URLs are also handled differently from the other interface-typed models in the same builder. I want links and image URLs to round-trip through the same general mechanisms as the rest of the models, so the JSON always matches the classes without separate upkeep.

The builder in UaApiClient registers `LinkAdapter` for `Link` and `ImageUrlAdapter` as a type hierarchy adapter for `ImageUrl`. Each one builds or reads a `JsonObject` by hand. `LinkAdapter` writes `href` and `id` and reads them back through the `string` helper, which maps a missing or JSON-null member to null. `ImageUrlAdapter` writes `small`, `medium` and `large` from the getters. On reading, it creates an `ImageUrlImpl` and fills it through setters. Nothing in either adapter goes beyond what Gson's reflective handling would do, apart from fixing the field list in code.

That fixed list is the problem. These adapters are a second description of each class that has to be kept in sync. `ImageUrl` is an interface, so its only real need is to be told which concrete class to build. The same builder already solves that for `ActivityStoryActor` and `Attachment` with `InterfaceAdapterFactory(X.class, null, XImpl.class)`. So I'll register `ImageUrl` the same way with `ImageUrlImpl` and drop `ImageUrlAdapter`. `Link` is a concrete class, so I'll drop `LinkAdapter` and its registration and let Gson handle it reflectively. That probably gives the same `href`/`id` JSON, assuming the fields of `Link` carry those names. I'll confirm that, along with whether `Link` has other fields that would now start appearing, and whether anything else depends on the import of `Link` that goes away. With both adapters gone, the `string` helper has no callers and can go. `ImageUrlImpl` is still referenced by the factory. The Gson interface imports stay in use by the `LocalDate`, `Date` and `DataField` adapters.

One thing I'd rather not do is keep the hand-written adapters and just extend their field lists. That keeps the duplication. Another is to use reflection inside a hierarchy adapter. `InterfaceAdapterFactory` is already the pattern in this builder, so reusing it keeps the configuration uniform.

Edge cases need a look. `registerTypeHierarchyAdapter` also covered fields declared directly as `ImageUrlImpl`, or as any other subtype. I need to check how `InterfaceAdapterFactory` treats those, probably just plain reflection, and whether `ImageUrlImpl`'s field names line up with `small`/`medium`/`large`. Null members should still come out as null under reflection. A null `ImageUrl` value was handled by Gson's tree adapter wrapping before, and I expect the factory-based adapter to handle it too, but I'll verify. The `null` second argument to the factory matches the other registrations, and I assume it means no type discriminator is needed.

Tests should round-trip an `ImageUrl` with all three sizes set, and with some of them missing or JSON-null. They should check that a field typed as `ImageUrl` deserializes into an `ImageUrlImpl` and that the serialized keys are still `small`, `medium` and `large`. For `Link`, they should pin the JSON to the `href`/`id` shape and cover a link read back with `id` absent.